In the reset-password screen, the text view that sends the user back to the login screen is held in a field called `resetPasswordView`. The name suggests it resets the password, but tapping it opens `SlLoginActivity`. Anyone reading the click handling could easily misread which control submits the reset and which one leaves. The field should be named for what it does. Behaviour, layout IDs and the screen's flow must stay exactly as they are.

Right now `SlReSetPasswordActivity` looks up the view with resource id `sl_re_set_password_tv` and stores it in `resetPasswordView`. `initOnClick` registers the activity as its listener. In `onClick`, a matching id calls `startActivity(instance, SlLoginActivity.class)`. The actual reset happens through `submitButton`, which reads `passwordLayout`. So the field name describes the opposite of the control's role. I'm renaming the Java field to `loginLinkView` in its declaration, its assignment in `initView`, its listener registration, and the null-and-id check in `onClick`.

I'm deliberately leaving the resource name `sl_re_set_password_tv` alone. Renaming it would mean editing the layout XML as well, and the id is resolved by string through `ResourceUtil.getResourceId`. A mismatch there wouldn't fail at compile time, so the field would probably just end up null at runtime. The `loginLinkView != null` guard in `onClick` would then quietly stop the click from working. Keeping the lookup string the same avoids that risk.

This is part of a wider naming cleanup in other activities, with no logic changes. The field is private, so nothing outside the class should reference it, but I'll grep to confirm. A check worth keeping is that tapping the link still opens the login screen and that the submit path is unchanged.